FabMenu gets its view binding through a top-level `setBinding` extension imported from `unnamed`. The binding helper now has to be reached through `ViewBindingDelegate`. FabMenu must switch over so it still compiles and still inflates its layout before its colours are applied.

FabMenu declares `binding` as a property initialised from `setBinding(BtbFabMenuBinding::inflate)`, a call that reads as an extension on the view imported from `unnamed`. The doc comment says it is declared before `init` so the binding already exists when the colours are applied. The helper is now meant to be called through `ViewBindingDelegate`, so the bare extension import is the wrong dependency. I will call `ViewBindingDelegate.setBinding(this, BtbFabMenuBinding::inflate)` and pass the view explicitly. I am guessing that is the signature it takes. Nearby helpers seem to be moving to named entry points as well: `ResourceProvider.from(view)` and `RotationAnimator.rotate`.

Ordering matters most. The property must stay above `init` so the colour code sees an inflated binding. Other custom views that use the old extension probably need the same update, and that still needs a look. A test should inflate FabMenu and check that its binding's views exist and are tinted.